In the change-password presenter, the field that holds the logout helper is named as if it were a settings model. That hides its real job and confuses readers. It should be named for what it does, logging out, with no change in behaviour.

The presenter keeps two models alongside the activity and the view. One is `model`, the presenter2 ChangePasswordPresenter. The other is a LoginOutPresenter stored in a field called `settingModel`. The only use of that field in this class is `logout()`, which reads userId and userName from UserCache and calls `loginOut` on it. The name `settingModel` suggests a settings model. Someone reading `logout()` has to look up the type to learn that it is the logout helper. I'll rename the field to `loginOutModel` to match its type and purpose.

The field is private, so the rename stays inside this file. The constructor assignment and the call in `logout()` are the two places that need updating, and nothing outside should reference it. I'm leaving the `model` field and its long fully qualified type alone so the change stays focused. Behaviour is unchanged: the same LoginOutPresenter is built with activity and this, and it gets the same arguments. No new test is needed beyond confirming that the class compiles and logout still calls `loginOut`.